The generated builder files in the types builder package do not compile against the Apollo runtime we depend on. They import BuilderFactory, BuilderScope, FieldResolver, JsonObject, MapBundle and ReadOnlyMap from a placeholder `unnamed` package. They also use `MapBundle.EMPTY` and call `set__typename(...)`, and the real API does not offer either of those. The builders should resolve to the matching Apollo types and members so the generated code builds and test data can be made again. The fix should not change how these builders behave.

Today these builder files pull six names from the `unnamed` package: BuilderFactory, BuilderScope, FieldResolver, JsonObject, MapBundle and ReadOnlyMap. They use those names in the `ProtoAdapterHolder.Data` overloads and in the `buildOther…`/`build…` scope functions. The default for `customScalarAdapters` is `MapBundle.EMPTY`, and the typename is written with `builder.set__typename(typename)`. Each of these names has an Apollo counterpart:
- DataBuilderFactory
- DataBuilderScope
- FakeResolver
- DataBuilder
- CustomScalarAdapters
- DataMap

Apollo's CustomScalarAdapters exposes `Empty`, not `EMPTY`, and `__typename` is a property on the builder, not a setter method.

I could rename every use site to the Apollo names, but that touches every signature and generic bound in many files. Import aliases (`DataBuilderFactory as BuilderFactory`, and so on) let the bodies, the `where Map : ReadOnlyMap` bounds and the `Builder : JsonObject` parameters stay as they are. The members I cannot alias away are fixed directly: `MapBundle.Empty` and plain property assignment `builder.__typename = typename`. DataReader, ProtoAdapterHolder and the `createAdapter`/`parseWithResolver` helpers have no clear Apollo equivalent here. They stay on `unnamed` for now and probably need a separate look.

Ordering matters and must be preserved. The typename is still assigned before `builder.block()` runs, so a typename set inside the block still wins. For concrete types like OAuthClient, the assignment still repeats the init value. The same edit applies to every generated builder file: the ones shown, plus Item, SearchNode, the OAuthClient family and the others. A compile of the module is the first check. A test should build an `Other…` map with a given typename and confirm that `__typename` equals it. A second case should show that setting `__typename` inside the block overrides it. A third should confirm that `Data(...)` with the default adapters produces the same typed data as before.